The application services interface exposes only part of the shared runtime state. Components still reach elsewhere for the task queue, UI bridge, project, track and scene monitors, save queue, the user name setting and theme colors. All of these should be reachable through this one interface so components have a single, consistent source.

Right now ApplicationServices offers the user name only as a plain string from getUserNameString, plus settings, licensing status, a Timer and the ScanTask. Anything needing the editable user name setting, the task and save queues, the UI bridge, the project, track and scene monitors, or the theme colors has to obtain them some other way. That probably means static lookups or extra constructor wiring. I'd rather widen this interface, which callers already receive, than add a second service locator. I'll keep getUserNameString and add a getter for the underlying StringSetting, so existing callers don't break. The six color getters (accent, background, foreground, highlight, selection, warning) each return a ThemeColor rather than sharing one keyed method, which keeps call sites explicit.

Every implementation of ApplicationServices, and any test doubles, will need the new methods before this compiles. I still need to check which classes implement it. Then I can switch components over from their current lookups to these getters. A test should confirm that the implementation returns the same live instances the application uses, not fresh copies. The user name setting should also stay consistent with getUserNameString.